Many layout calls to ViewSizeUtil pass bare -1 and -2 for width and height, and some files need comments to say what those numbers mean. This is hard to read and easy to get wrong. The aim is for every such call to name its sizing constant, so readers no longer need those comments. Layout behaviour must not change.

In ReleaseMyEvaluatePicAdapter, the picture view goes through ViewSizeUtil.configViewInRelativeLayout with -1, -1 as width and height. That sizes it to match its parent, the 210×210 RelativeLayout, with CENTER_IN_PARENT and margins of 0, 15, 15, 0. The code works, but -1 only means "match parent" if you already know the Android convention. The same pattern of bare -1 for match-parent and -2 for wrap-content appears in the popups and adapters, some of which carry comments explaining it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since their values are exactly -1 and -2. Behaviour stays identical, and ViewSizeUtil needs no changes. I considered giving ViewSizeUtil its own constants or overloads, but the platform names are already familiar, and new API adds nothing. Each touched file needs the android.view.ViewGroup import if it lacks one.

Literal sizes such as 210, 50, 880 and 0-with-weight are real pixel or weight values, so they stay as they are. No test is needed, because the compiled values are the same. A visual check that the picture still fills its cell is enough.